RecommendMenuAdapter extends BaseListAdapter as a raw type, so its getView callback takes a plain Object that it casts by hand. The adapter should be parameterised on NewsMenu so the compiler checks item types and the unchecked raw-type use goes away.

Right now RecommendMenuAdapter extends the raw BaseListAdapter. Its getView override therefore receives the bean as Object and casts it to NewsMenu before handing it to bindMenuItem. The list it holds is only known to contain NewsMenu by convention, and a wrong element would surface only as a ClassCastException at bind time. BaseListAdapter appears to take a type parameter, since other adapters in the project are written against typed bases such as CommonAdapter<ReleaseBean>.

I'll declare the class as BaseListAdapter<NewsMenu> and change the getView signature to take NewsMenu bean, so it still overrides the generic method. The constructor and any callers passing a list probably need a look to confirm they already supply a List<NewsMenu>. The cast inside getView is now redundant, but harmless, so I leave it. Behaviour should not change: a test can bind a NewsMenu row and check that bindMenuItem receives the same object.